The image picker's permission dialog no longer builds against the doubts screen. Its camera and gallery handlers still use the old names for that screen's permission and result launchers. The project should compile again, and both choices should still start the matching launcher, so the app can launch and the new start-up tests can run.

The dialog listener dismisses the dialog and then checks permissions. Without camera permission it launches the fragment's camera-permission launcher with "android.permission.CAMERA". With permission it launches an Intent-based launcher. The storage branch works the same way with the storage-permission launcher. It reads these as plain fields named cameraPermission, takePicture and storagePermission, and the fragment probably no longer exposes members under those names. I will point the references at cameraPermissionLauncher, cropLauncher and storagePermissionLauncher rather than add alias properties on the fragment. Aliases would leave two names for the same launcher. I still need to confirm that cropLauncher is an ActivityResultLauncher<Intent>, because the granted-camera branch passes it an Intent.

The null guards that call Intrinsics.throwUninitializedProperty still pass the old names as their message text. That only changes what an error would say, not which launcher runs. The fragment must expose these three members so Java can see them, either as public lateinit properties or as @JvmField. A test should confirm that each dialog choice launches the permission request when permission is missing and the follow-up launcher when it is granted. At the least, the StartAppTest flow should build and reach MainActivity.